The stage flag named levelRunning is misleading. It is set only while a timed wave phase runs, and during that phase only tickWave advances while combat, spawning and input pause. Readers take it to mean the whole level is in play. It should be named for the wave phase so the canvas, the stage and the tests read correctly.

In the canvas event handler, case 3 sets the gameplay flag to true, zeroes elapsed, sets duration to 260 and moves to case 4. Case 4 keeps calling tickWave until the flag drops. In the stage, tickWave clears the flag once elapsed reaches duration. While the flag is set, update, handleKey and handleKeyRelease short-circuit, and paint uses it to draw the stripe banner and the pillar effect. It is really a "timed wave in progress" flag, and levelRunning suggests the opposite of how it behaves. I could instead add a comment explaining the name. But the name is read in many places, and a rename fixes all of them at once.

This is a pure rename to waveRunning, with no change in behaviour. The public field in the stage has to change together with every reference: the two reads and writes in the canvas, each use inside the stage, including its doc comment, and the reflective string lookup in the UI test. That string is the easy one to miss, because the compiler will not flag it. The existing test that waits for the flag after collecting the pickup should keep passing under the new name.